The attitude drawer has confusing local names that make the geometry hard to follow. In the roll-arc setup the half-size is spelled "offest". In the speed ribbon band drawing, the two speed bounds are called ls and ms, and the second one turns into "middle" and "my", even though it is the upper end of the colour band. A reader has to work out that "middle" means the band's top edge. The wanted outcome is clear, correctly spelled names that say what each value is. Behaviour and drawing output must stay exactly the same. This is a readability cleanup only.

In initRollArcRect the code takes the smaller side of rectArcContainer and subtracts 95% of it. Half of the 95% becomes the distance from the centre to each edge of rectArc. That value is named "offest", which is simply a typo. In drawSpeedRibbonColor, the two int parameters ls and ms are the band's bounding speeds, as the doc comment's 50 to 120 example shows. Each is turned into an offset from mSpeed and clamped to plus or minus 45. Each is then scaled to a y distance on the tape, and a rect is drawn between centerY minus each distance. Calling the second bound "middle" and its y "my" suggests a midpoint that does not exist. That misleads anyone checking which edge is which.

I am renaming rather than restructuring. The offset becomes "offset". The parameters become lowerSpeed and upperSpeed. The derived values become lower/upper and lowerY/upperY. I also update the four-argument overload so it passes the renamed parameters through to the five-argument version. I thought about pulling the four clamps into a helper, but I keep the if-chains as they are. This change should stay a pure rename, with no new names and no change to the arithmetic. The clamp bounds, the scaling by rectSpeedRibbon.height() / 2 / 45, and the rect's x extents with the left shift of 10 all stay untouched.

One edge case is worth keeping in mind even though behaviour does not change. Nothing forces lowerSpeed to be below upperSpeed. If a caller swaps them, drawRect gets its top smaller than its bottom. The new names describe intent, not a guarantee, so I should not claim the values are ordered. I also need to make sure no other local already uses the name "upper" or "offset" in those scopes. The related orientation-callback parameter renames in the surface view and painter are separate and just match names across that call chain.

No new test is strictly needed, since this is a rename. If there is a rendering or snapshot test for the speed tape and roll arc, it should give identical output for a known mSpeed and band, such as speed 80 with a 50 to 120 band. A compile of all callers confirms nothing else referenced the old names.